A photo wall slot counts as "uploading" whenever its progress is below 100, so any progress value, even one set before an upload starts or left over after a failure, changes whether the slot shows as uploading. Uploading state should be controlled directly, and slots should be easy to create with their index and backgrounds.

Today the item's setProgress both stores the percentage and sets uploading to progress < 100. Progress and upload state are therefore coupled. Any caller that sets a progress value, for example a starting 0 or a partial value left after an upload fails, also flips the slot into the uploading state, and only a value of 100 or more clears it. The presenter already treats the two separately: it marks the slot uploading, sets progress 1 to show the slot as started, and at the end marks it not uploading before setting 100. So I make setProgress store only the percentage, add an explicit setter for the uploading flag, and reword the doc to say that progress is shown over the slot while uploading. I keep progress as a plain percentage and do not try to infer state from it.

The presenter also reads index and uploadingBg and assigns defaultBg as properties. To build a slot in one step, I add a constructor taking the index, the saved background and the uploading background, and keep a no-arg constructor for existing callers. Other call sites of the old progress-driven behaviour still need a look. Tests should pin down three things. First, setProgress(50) alone does not make the item uploading. Second, setting uploading to false leaves the stored progress untouched. Third, the new constructor assigns all three fields.